In the feedback screen's photo grid, the rule for spotting the empty "add photo" tile (no image path and no edited file) is written out in more than one place. It should live in one spot so the checks can't drift apart when the rule changes.

Right now endsWithAddTile takes the last entry of imageEntities and tests that both getImagePath and getEditedImageFile are empty. The item-click handler does the same two-part TextUtils.isEmpty test inline on the tapped entity to decide between showImageSourceDialog and opening the editor. The doc comment above endsWithAddTile already states the rule in words, so the code should have one place that says it too. I'll pull the test into a private static helper that takes an ImageEntity. It uses no instance state, so static fits. Both callers then delegate to it. I'm choosing a predicate on a single entity rather than reusing endsWithAddTile, because the click handler checks an arbitrary position, not the last one.

Behaviour shouldn't change. An entry with only an edited file still counts as an image, not the add tile, as it does now. endsWithAddTile still assumes the list is non-empty, and that stays as it is. A test could check that the add tile opens the source dialog and that an entry with either field set opens the editor.